The placeholder bind task refers to support-library classes and methods by unclear one-letter names: a type called `q` in the view package, and a fragment-manager call `a()` that starts a transaction. These don't match the library's public API, so the code is hard to read and won't build against the real library. It should use the proper public names while behaving exactly as it does now.

Right now `PlaceholderBindTask` keeps a final field of type `android.support.v4.view.q`. The constructor takes it as a parameter, and `run()` gets its `FragmentTransaction` from `fragmentManager.a()`. That only happens when `host.isReady()` holds, `activity` is non-null, the task isn't `finished`, and `index` is below `itemIds.length`. The same kind of mismatch runs through the project: `ah` for the fragment manager, `av` for the transaction, and `android.support.v7.a.ag` for the activity base. So I'm aligning this file with the real support-library names rather than adding a local wrapper. A wrapper would keep the unclear names alive.

`q` maps to `GestureDetectorCompat` and `a()` maps to `beginTransaction()`. The constructor's parameter type changes too, so every caller that builds this task probably needs a look to make sure it passes a `GestureDetectorCompat`. The field is still named `imageLoader` even though its type is a gesture detector. That's unclear, and I'll leave the name alone for now rather than mix a rename into this work. The guard conditions and placeholder ordering stay as they are. A test should check that `run()` with a ready host and a valid index begins a transaction through `beginTransaction()`, and that it does nothing once `finished` is set or `index` reaches the end.